The type-equality helper in this utilities class depends on unclearly named `s70.TypeChecker` and `v50.BuiltIns` imports instead of the Kotlin reflection library's own type checker and built-ins. It should use the library's standard classes directly, so type comparison stays correct and the code is easier to read and maintain.

Right now `isSameType` calls `TypeChecker.instance.equalTypes(type, otherType)`, where `TypeChecker` comes from an unclearly named package `s70`, and `BuiltIns` comes from `v50`. I want both to point at the real reflection-library classes: `KotlinTypeChecker` for type equality and `KotlinBuiltIns` for built-ins. Aliasing them on import as `TypeChecker` and `BuiltIns` keeps every existing reference in the file unchanged. The one exception is that the checker's default instance is exposed as `DEFAULT`, not `instance`, so `isSameType` has to switch to `TypeChecker.DEFAULT.equalTypes`.

I need to check the other uses of `BuiltIns` in this file. Any member names that differ on `KotlinBuiltIns` will fail to compile and must be adjusted. Other files that import the `s70`/`v50` classes probably need the same treatment. A test should confirm that `isSameType` returns true for structurally equal types, including nullable and generic ones, and false for types that differ in nullability or in their arguments.